ActionCoroutine currently extends the standard library's SuspendLambda. The rest of the project probably expects its coroutine bodies to sit on its own suspend-lambda base class, l05, so ActionCoroutine does not fit that machinery. It should extend l05 and still dispatch by caseId, with the same arity and the same handling of successful and failed resumes.

Today ActionCoroutine extends SuspendLambda(2, completion) and implements Function2. invokeSuspend takes a Result<Any?> and dispatches on caseId, starting with handleCaseZero for 0. Each handler calls getOrThrow on that result for its label, so a failed resume is rethrown there. I want to switch the superclass to l05, keeping arity 2 and the completion argument. The name l05 is unclear, but as I read it, its Java invokeSuspend hands the raw result to an abstract s(Any?). So I implement s by wrapping the raw value back into Result<Any?> and delegating to the existing invokeSuspend. That keeps every handler and its getOrThrow logic untouched, which is better than rewriting each branch to take a raw Any?. Because Result is an inline class, wrapping the raw value should keep a failure marker intact so getOrThrow still throws. That needs a test. Calling Result's constructor from outside the standard library may also need a look.

The SuspendLambda import probably becomes unused. I am also adding aliased imports (DisposeObserver, UiScope, TaskHandle, EventChannel) that nothing uses yet, so I should check they clash with no existing names. Tests should pin three things: a success value reaches each caseId branch, a failure resume is rethrown by getOrThrow, and the completion continuation still gets the final result.